In the number-sale cart, the line asking the user to top up the balance does not show a readable sum, probably because an array of format arguments gets printed as one value. The cart should state the real amount in tenge, since topping up the balance is what activates the number.

`ResourceText.Res` takes its format arguments as `vararg val args: Any`. That works for `Res(id, a, b)` and for callers who spread with `*arrayOf(...)`. But a caller who writes `Res(id, arrayOf(x))` without the spread passes the whole array as a single argument, and the formatted text then carries the array's string form instead of the sum. I think this is what breaks the cart's top-up line, though that caller still needs a look. Fixing only that one call site leaves the same trap for every later caller. So I make the primary parameter `Array<out Any>`, defaulting to empty, and add a secondary constructor `(id, arg, vararg more)` so that calls passing arguments one by one still compile.

Overload resolution matters here. `Res(id, arrayOf(..))` must pick the array constructor, which it does because that type is more specific than `Any`. `Res(id)` falls to the default. Existing callers that spread, such as `AutoRefillSetupBottomSheetBehavior` and `RefillUiToRefillItemMapper`, no longer compile, so they switch to passing the array plainly. Equality over `args` keeps working. The porting test should assert that, once the tariff is chosen, the cart shows "Top up the balance by" followed by digits and ₸.